The album API service still depends on the project's own JSON converter, HTTP client holder and default scheduler holder, while the rest of the app's network code is moving to the standard RxJava 2 and Gson types. Keeping this one class on the old types means two parallel sets of reactive and JSON plumbing and makes the service harder to read and maintain. The album fetch and post should run on the standard RxJava types and serialise with Gson. Timeouts, the encrypted request body and the success and error handlers should behave exactly as they do now.

Today AlbumApiService keeps its subscriptions in a field named client of type HttpClient. getAlbum and postAlbum both subscribe and observe on SchedulerHolder.DEFAULT, apply a 3000 ms timeout, and hand results to AlbumCallback/AlbumAction and PostAlbumAction/PostAlbumErrorAction. postAlbum serialises PostAlbumBean with JsonConverter and runs that JSON through Crypto.encrypt to build the body. The need comes from the wider migration. FaceVerifyClickListener, SetUserInfoFragment and DynamicDetailFragment are also dropping their local wrappers for Gson, CompositeDisposable, Observable and Schedulers. This service has to follow, or its calls will no longer match the retrofit service types.

I'm keeping the change mechanical. The client field becomes a CompositeDisposable, because all the code here does with it is add subscriptions. Both scheduler calls become Schedulers.io(), which is the standard choice for network work and probably what the old default pool stood for. JsonConverter becomes Gson with the same toJson(params, PostAlbumBean.class) call. I'm not switching observeOn to the main thread, even though SetUserInfoFragment uses AndroidSchedulers.mainThread(). The handlers here don't touch views, and changing threads would change behaviour. The timeout values, the TAG and the handler wiring stay exactly as they are.

Other code needs checking as well. executor.service.getAlbum and postAlbum must now return io.reactivex types. AlbumCallback, AlbumAction and the PostAlbum actions must implement RxJava's Consumer. Anything that disposes client still needs a look, because CompositeDisposable uses dispose() and clear(). Tests should pin down three things. Gson output for PostAlbumBean should match what the server expects before encryption, since field naming and null handling may differ from the old converter. A response slower than 3000 ms should reach AlbumAction rather than the success callback. And each request should land in client so it can be disposed.